When creating a prize challenge in the background fails, either because the upload request returns an error or because saving the challenge picture fails, the service keeps running and does nothing. It should log the picture failure and shut itself down, so it does not linger after a failed attempt.

At present, CreatePrizeAwardService runs an upload request with a response callback that only handles success. When the request errors, the base behaviour runs and the service stays alive. The two picture-saving callbacks both have an empty onError, so a failed save is silent and also leaves the service running. The success path probably stops the service at some point, but the failure paths never do.

I mean to override responseOnError in the request callback. It will call super first, so the existing error handling, probably a toast or log, still happens, and then call mContext.stopSelf(). In both onError bodies I will log "Failed to save challenge picture" under TAG with Log.e and then stop the service. That needs the android.util.Log import, and TAG needs a check that it exists in this class. Tests should confirm that the service stops after an upload error and after either picture-save failure.